When I come back to the Current Plan tab after its view has been destroyed and rebuilt, for example after navigating away and returning, the plan appears one more time on each return. The tab should show the current plan exactly once, however often its view is recreated.

CurrentPlanTabFragment keeps arrayList as a field on the fragment, and the fragment instance outlives its view. Every time the view is set up again, initialization calls getCurrentPlan(). The success handler parses the "data" object into a PlanBean, appends it to arrayList, and builds a new adapter through initializeRecyclerView(). Nothing empties the list first, so a rebuilt view gets one more copy of the plan. The existing comment in onSuccess already says a repeated call shows one more entry.

I'll clear arrayList in the view setup, just before getCurrentPlan(). That ties the list's lifetime to the view. The other option is clearing inside onSuccess, but that would also discard anything else a response is meant to add to. This tab has no paging, so unlike the sibling tabs there is no pageNumber to reset. The onSuccess comment needs updating to match. A test should recreate the view twice and assert the list holds one plan.